When the page is left while the applet is still starting up (loading options or connecting), stop() does not end the online thread, and that thread keeps running afterwards. A stop during startup should end the thread, and a later start() should begin a fresh run.

Right now the online thread clears bThreadEnd itself in its run method, after onlineRunInit and setConnectionStateVisible, just before the loop that checks !bThreadEnd and OnlineThread == Thread.currentThread(). If stop() sets bThreadEnd while the thread is still in that startup phase, the thread wipes the flag and enters the loop anyway. The reset belongs in start(), before the thread is created. That way a stop after the last start() stays seen. A thread that is still alive when start() runs again also goes on, which is what we want for a quick leave-and-return. Leaving the reset where it is and adding more checks during startup would not fix the race. The flag would still be overwritten.

The loop condition does not change; I only update its comment. A test should block the first onlineInit, call stop() from another thread, then release it. onlineGetData must never have run. After a new start() there should be a second init and at least one pass.